The brand kit cache fields have names that do not match what they hold. "brandKitColors" holds font families, "templates" holds colours, and company and user lists cannot be told apart. Every lookup is easy to get wrong. Each cache entry should be named for its content and scope, and brand kit colours should use those names too.

Right now `Cache` keeps its brand kit lists under names that mislead. `templates` and `templateList` are `BrandKitColor` lists, `brandKitFonts` and `fontList` hold palettes, `brandKitColors` and `colorList` hold `FontFamily`, and nothing in the names says which list is the company one and which is the user one. I am renaming them in company/user pairs: `companyBrandKitColors` and `userBrandKitColors`, plus matching pairs for fonts, palettes, content, font families, licences and folders. In `BrandKitColor.addToCache`, `getBrandKitColors(context)` currently picks the list. I want `context.brandKitColors` to return the right list for its `BrandKitContext`, so the mapping from context to list lives in one place. That beats a free helper that each asset type copies.

I am also renaming the colour parser `toColorInt` to `colorCodeToRgb`, probably so it cannot be confused with a generic extension of the same name. I will check that its parsing is unchanged, because the `colorCode` setter derives both `colorInt` and `hexCode` from it. Every other asset type's `addToCache` and every reader of the old `Cache` names also has to move to the new names. A test should pin down that with `onlyIfNew`, a null list or an existing `assetId` adds nothing and returns null, and that company and user contexts write to separate lists.